The image capture helper that shows the camera/gallery sheet calls its permissions library and its disposable container through short names like `b_2`, `p`, `s`, `b` and `d`, whose meaning is unclear. Nobody can tell from reading it which permission request is made, what the result check means, or how cleanup behaves. The helper should use the RxPermissions library's own API names. Behaviour must stay the same: request permissions, launch the picker only when access is granted, and stop pending launches on dispose. This keeps the class maintainable alongside the other screens that use the same library.

Today the helper keeps a `lateinit` permissions object of type `b_2`. `register` builds it from the fragment and calls `s(false)` on it. The camera path and the gallery path each call `p(*permissions)` and subscribe. Each branches on `it.b` before launching `getImageContract` with a `GetImageData`, with `fromCamera = true` and the face guidelines flag for the camera, or `fromCamera = false` and `isMultipleImage` for the gallery. `dispose` calls `disposables.d()`. Going by the types and the surrounding code, these map onto RxPermissions: the constructor taking a fragment, `setLogging`, `requestEach`, which emits a per-permission result whose `granted` field is what the branch reads, and a `CompositeDisposable` cleanup method. I import `com.tbruyelle.rxpermissions2.RxPermissions` and use those names so the code says what it does.

For cleanup I pick `clear()` over `dispose()`. A comment on the camera request says disposing stops a pending subscription from launching the contract later, and `clear()` does that. Unlike `dispose()`, it leaves the container usable, so a helper that is registered again can still add new subscriptions and they are not dropped silently. I keep `requestEach` rather than switching to the combined `request`. The `when` branches read per-permission results, and changing that would change behaviour. Because `requestEach` emits once per permission, I want to look again at how multiple granted permissions lead to launches, but the rename must not change it.

Other screens use the same library and Rx operators under the same unclear names, including the history and new-request fragments. They need matching renames so that they still compile against the same types. A test should pin down three things. A granted result launches the contract with the right `GetImageData` flags for each path. A denied result does not launch it. After `dispose`, a late permission result launches nothing.